The account-status JSON model and its adapter refer to Moshi through unclear short names (nh.i_2, oh.c_2, c_2, d_2) rather than the library's real types. This makes the code hard to read and maintain. The adapter, the model and their callers should use Moshi's public API directly, with JSON parsing and serialisation behaving exactly as they do today.

Right now AccountStatusObjectJsonAdapter imports nh.i_2 and oh.c_2. It types the toJson writer as i_2, and it passes c_2.c as the last parameter type when it looks up the synthetic defaults constructor of AccountStatusObject. The model itself is annotated with d_2 and c_2. These are just opaque aliases for Moshi's JsonWriter, Util.DEFAULT_CONSTRUCTOR_MARKER, JsonClass and Json. I'll swap in the real names: JsonWriter and Util in the adapter, JsonClass and Json on the model. The JSON keys stay the same snake_case ones, and the null top-level check in toJson stays as it is.

The constructor lookup is the fragile part. The parameter list has to stay seven Strings, then the primitive int mask, then the marker type. Otherwise getDeclaredConstructor fails at runtime. A test should round-trip all seven keys and parse a body with missing fields, so the defaulting path gets exercised. In the model, I'll turn the getter functions into Kotlin properties. I'll also switch the callers in AccountStatusDialogs and AccountStatusManager to adapter(AccountStatusObject::class.java) with plain () -> Unit callbacks. Any Java callers of those getters probably still need a look.